The treasure item click handler checks whether the player has the tool a treasure requires. It does this with two database cursors named only `c` and `c2`, which say nothing about what each one holds. One reads the master key stock and the other reads the treasure's own required tool, and the bare names make that easy to confuse. I want clearer names so the logic can be read and maintained safely. Behaviour must not change.

In the click listener, when the chosen treasure has a `gettools_features_id_req()` greater than zero, the code first queries `getToolsFeaturesByType(5)`. It walks every row and keeps the last `ptf_stock_amount` in `masterKeyAmountInInventory`. Only if that value is 0 does it query `getToolsFeatureWithStock` for the treasure's own required tool and store the stock in `neededToolAmountInInventory`. The cursors are `c` and `c2`. The variable `masterKeyAmountInInventory` calls type 5 a master key, but the cursor names carry none of that, and `c2` reads like a second copy of the same query. I'll rename them `masterKeyCursor` and `toolCursor` so each matches the variable it fills.

This is a rename only. I'm leaving alone the loop that overwrites the value on each row, the moveToFirst/isAfterLast iteration, the close calls and the zero check. Folding both loops into a helper is tempting, since they are nearly identical, but that would be a refactor beyond a readability fix. The cursors' scope is the if-blocks where they are declared, so there are probably no other references to update, though I'll check the rest of the method for stray uses of `c`. A test should confirm the outcome is unchanged. When several type 5 rows exist, the last row's stock is used. A non-zero master key stock means the tool query is skipped. When the master key stock is zero, the required tool's stock is read.